When session replay starts a new session while another is still active, the previous span gets ended and the old spans are prepared twice: once while closing the previous span and again at the end of the start. Switching sessions should prepare old spans only once and still include the span that was just ended. Separately, the monitoring-availability rule (backend allows it and SDK allows it) is written out in two places and should live in one.

Today the delegate's start path calls endSpan() whenever currentSessionId is set. endSpan() deletes the span store, clears the directory provider's span id, nulls currentSessionId and then calls prepareOldSpans(). Start itself prepares old spans again at its end, so one session switch runs that step twice. I'll split the teardown into stopSpan(), which does only the stopping and already returns early when currentSessionId is null. endSpan() keeps its null guard and calls stopSpan() followed by prepareOldSpans(). Start calls stopSpan() without a guard. The span it closes gets picked up by the preparation at the end of start, and a short comment will say so. Callers of endSpan() elsewhere, such as stopping capture, keep their behaviour. With no active session, endSpan() still neither stops nor prepares, and start still just stores the new id.

onConfigurationsChanged() and SRMonitor's initializer both compute isMonitoringAvailable2() && isMonitoringEnabledSDK() themselves. I'll add a default isAvailable() on the configurations interface and use it in both places so the rule cannot drift. Tests should check that starting over an active session prepares old spans exactly once and that the old span is included. They should also check that endSpan() still prepares when a span exists, and that availability is true only when both flags are true.